When I tap rate in the back dialog on the processing screen, the working files are supposed to go away, but the temp and images folders stay whenever they still hold files. The same happens when the main menu clears old working files. Leftover frames waste storage and can carry into the next run. Both places should remove these folders along with their contents.

Right now DeleteAndExitListener.onClick deletes demoVideoFile and then calls plain delete() on AppFiles.tempDir and AppFiles.imagesDir. The main menu cleanup does the same. A plain File.delete() on a directory only works when it is empty, and the result is ignored. So a folder with frames in it, such as IMG_000.jpg in imagesDir, quietly survives. The existing test even asserts that the image file is still there, which locks in the bug. The fix is to delete each folder recursively. The listener calls activity.deleteRecursively for both folders, and MainMenuActivity uses its deleteRecursive. I still need to check that each helper copes with a missing folder and with nested subfolders.

In the test I will put a file into tempDir as well, so that a non-empty temp folder is covered too. Then after the rate click I will assert that demoVideoFile, tempDir and imagesDir are all gone, instead of asserting that the image survives. The exit button must still only close the dialog and leave every file in place.